The see-all brands presenter no longer builds against the reworked shared layer. The request callback type, the base activity, the formatting and settings helpers, and the analytics entry point have all changed shape. Sibling screens such as the special-brands presenter and the brand adapters are already being moved over. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the same page parameter, the same slug-based endpoint, the same listing event, and the same back-navigation on errors or empty results. Users should not notice any difference.

Today the presenter passes the page number through `CoordinateFormatter.formatPage` and builds an anonymous subclass of `TypedCallback<BrandResponse>()`. It overrides `onSuccess` with a nullable message and casts `view` to a raw `BaseActivity` in both the error-code path and the empty-result path. Listing events go through `AppEvents.instance.trackListing`. The slug endpoint comes from `AppSettings.savedAppConfig()` parsed by `CoordinateFormatter.parseAppConfig`. The shared pieces these calls depend on are being reshaped. `TypedCallback` is now an interface with a non-null message, and `BaseActivity` takes a type parameter. The formatter and settings helpers have new names, and the analytics call is now a direct `AppEvents.trackOutletListViewed`. The special-brands presenter already uses the matching forms, so this file has to follow.

I'll mirror that sibling rather than add local wrappers or adapters. It keeps both presenters reading the same way and avoids a second layer over helpers that are already being consolidated. Casting to `BaseActivity<*>` is enough, because only `onBackPressed` is called. Making the message non-null should be harmless since the success body never reads `msg`. I'm leaving the control flow as it is. That covers the forced unwraps on `data.items`, storing `lastPage` as the page, and skipping `hideProgress` in `onErrorCode`. This is a port, not a behaviour change.

The risky parts are the renamed helpers. I still need to confirm that `intToString` gives the same page string that `formatPage` did. I also need to confirm that `jsonToAppSettings` still returns null on an unparseable config, so `endpointUrl` stays null as before. A test should pin down four things: the page string sent for a given page, the endpoint built from the `{slug}` template, the tracking arguments on a non-empty response, and back navigation on an empty result.